The home screen test scrolls the feed three times in a row and then waits for 24 rows and the go-to-top button. This is flaky: rapid scrolls can fire before the previous page has arrived. It also hides which page failed. The test should check that each scroll loads exactly one more page, in order.

Right now HomeTest calls driver.scroll("scrollView") three times back to back. After that it makes one waitFor that expects rvHomeRecomment to hold 24 items and ivGoTop to exist. The scrolls don't wait for the load-more each one triggers. A later scroll can land while a page is still in flight, and then it probably gets ignored or merged. The count may never reach 24, and when it fails I can't tell which step broke.

I'll make each scroll wait for its own page. After every scroll, the adapter count must reach the next step: 12, then 18, then 24. Each step adds six items, matching the first page of 6. Once all three pages are in, I check separately that ivGoTop appears. That separates a paging failure from a missing button. The refresh check that follows stays as it is, expecting 6 feed rows and 3 community rows.